On a phone whose default locale uses non-ASCII digits, such as Arabic (Egypt), the app cannot talk to the mixer. The OSC addresses it builds for pings, floats, texts, strings and blobs come out with localized digits, so the mixer does not recognize them. Addresses must always use plain ASCII digits whatever the phone's language. There is a second problem: when connecting yields no sender (for example, the user types a port after the IP), the connection should go offline and stay there, with no polling left running.

Every outgoing OSC address in DeviceConnection is built with String.format using Locale.getDefault(). That includes sendPing, sendFloat, sendText, sendString and sendBytes, with patterns like "/%04d/%04d/%04d" and "/%02d/%02d/%s_%03d". The %d conversion follows the locale's digits. Under a locale like ar-EG the numbers come out in Arabic-Indic digits, and the address no longer matches what the mixer expects. These strings are a wire protocol, not user-facing text, so the locale should never shape them.

The fix is to format with Locale.ROOT in all five places. Locale.US would also yield ASCII digits, but ROOT is the neutral choice for machine-readable output and does not suggest a particular country. I could also build the addresses by padding by hand, but that means more code for the same result. I also need to check the project for other String.format calls that build addresses or parse numbers with the default locale. Format calls that only produce log text are harmless.

In the connect path there is a block where sender is null. It calls setConnectionMode(ConnectionMode.Offline) and then falls through to "Start polling immediately". That starts polling with no sender and leaves a scheduled callback after we have gone offline. Returning right after switching to Offline stops that. A related problem is in OscSender.close, which only closes the socket. Its thread should also be told to stop and be interrupted so it doesn't linger, and that change goes alongside this one.

A test should set the default locale to ar-EG, connect to a local mixer, and show that the mixer page is reached. It must put the original locale back in teardown. Another test should connect with "127.0.0.1:8000", which gives no sender. It should check that the mode is Offline and that pollHandler holds no pending pollRunnable.